Tweens on drag widgets are ignored. A tween that moves a widget's origin leaves it where it was, even though the origin is its layout anchor. Colour, scale and rotation tweens change the values but the widget draws the same. This breaks fades, pops and spins on buttons and labels that other targets already get. Widgets should honour these tweens. The tint should combine with the caller's batch colour. Scale and rotation should turn the drawing about the middle of the box, matching the touch box. Nothing should leak to widgets drawn later.

DragWidget keeps its own originX and originY fields, and its getOriginX returns that field. It inherits the setters from Target, though, and those write Target's private copy. So when the tween engine sets the origin, the value goes to a field the widget never reads. I will override setOriginX and setOriginY to write the widget's fields, so an origin tween moves the layout anchor. Unlike setMarginLeft, these will not call updateBounds. I still need to check whether anything derived from the origin is cached and needs a refresh.

In draw, the widget already saves the batch colour because drawContent may change it, and restores it afterwards. I will set the batch colour to the saved colour multiplied by getColor(), channel by channel, before drawing. Replacing the colour instead would discard a tint or alpha the caller has set. For scale and rotation, I will turn the batch transform about the centre of the box at drawX, drawY, since the touch box is scaled about that point. I will keep the caller's matrix and restore it after drawContent. When scale is 1 on both axes and rotation is 0, I skip the matrix work, so the usual case costs nothing extra.

Separately, BaseSprite passes getOriginY() where the scale Y belongs, and I will fix that too. Tests should check four things: an origin tween moves the widget, the batch colour is the product of the two colours, a scaled or rotated widget leaves the batch matrix and colour unchanged for later draws, and taps on a scaled button still land, as in LabelButtonTest.